The post and download methods in NetWrapperDefaultImpl each open their own HttpURLConnection and set the same connect and read timeouts inline. The two copies can drift apart, and any new request method would have to repeat them. The aim is one place that decides how connections are opened and timed, so every request behaves the same and a timeout change touches only that place.

Right now both methods cast new URL(url).openConnection() to HttpURLConnection. Inside their try blocks, each sets a connect timeout of 15 * 1000 and a read timeout of 20 * 1000. The values happen to match today, but nothing ties them together. I want a private static helper that takes the URL string, opens the connection, applies both timeouts and returns it. Both methods then call it. A comment stating 15 s to connect and 20 s between reads makes the intent readable without doing the arithmetic. I'm not turning the values into instance configuration: the class has no such settings today, and the aim is to remove duplication, not add a feature.

There is one ordering detail. The timeouts now get set before the try block rather than inside it. Setting them does not throw, so the failure behaviour is essentially unchanged: only opening the connection, which was already outside the try, can fail there. After the helper returns, post still calls setDoOutput(true) and writes the body, and download still sets its Range header. Both of those are setters that have to run before the connection is made, and they still do. A test should check that connections from both paths carry a 15000 ms connect timeout and a 20000 ms read timeout, and that the Range header on download still uses the current file length as its offset.